In the position input dialog, if the user edits the price but never touches the amount field, the stored count keeps its old value. The same happens the other way round when only the amount is edited. Whenever both fields are valid, the stored price and count should both match what the fields currently show.

Each of the two watchers in PositionInputBinder updates only its own value. When both fields pass DialogHelper.checkInput, the price watcher's afterTextChanged enables the button and sets priceRef.element, but it leaves countRef.element as it was. The amount watcher sets countRef.element from the new text and leaves priceRef alone. So if a field is prefilled or never edited, its value may never reach the ref. When the button is pressed, it then works with a stale price or count even though both fields look valid. The price comment even says this outright.

The simplest fix keeps the current shape. Inside the branch where both inputs are valid, each watcher also copies the other field's current text: the price watcher parses amountEditText into countRef, and the amount watcher copies priceEditText's text into priceRef. I still need to replace the old price comment. A single shared sync helper would also work, but this change is smaller. Parsing the amount from the price watcher carries the same risk the amount watcher already has. It depends on checkInput rejecting non-integer or overlong text, or Integer.parseInt throws NumberFormatException. How checkInput treats the text still needs a look. A test should prefill the amount, edit only the price, and check that both refs match the fields. It should also do the reverse.